The order tests fake gallery photos by writing a few bytes that only begin like a JPEG. These files are not valid images, so any code that decodes the picked photo fails or produces nothing. That hides real image handling from the tests. The test helper that adds photos to an image grid should hand the screen files that are genuine, decodable pictures, each one different from the others.

The helper clicks the last cell of the ImageUpLoadView grid and creates a temp ".jpg" in the app cache. It fills the file with three bytes, 0xFF 0xD8 and the loop index, and returns its Uri as the result of the started picker activity. That is only a JPEG header stub. It is enough if the app just passes the path along, but anything that decodes the file, such as a thumbnail, a compression step or an upload that reads the bitmap, gets garbage. Other tests now expect photos to actually render, for example drawables appearing in the service progress screen, so the fixture has to be a real image.

I'll write a real PNG. I create an ARGB_8888 Bitmap of 8 by 8+i pixels and compress it into a ".png" temp file through a FileOutputStream in try-with-resources, so the stream is closed before the result is delivered. Varying the height by i keeps each photo distinct, as the old index byte did. With this, java.nio.file.Files is no longer needed here. Tests should confirm that the photos are counted and that their images end up decoded and shown.